The README start runner can only tap a point, type text, press the keyboard action, or wait. Parts of ArmoredStrike respond to a press that moves across the screen, such as aiming or scrolling, and those cannot be reached from the -Dtaps steps today. I want a step that presses at one point, slides to another and lets go there. Each step should still get a saved screenshot and a printed line, so those screens can be captured and checked the same way taps are.

Right now a tap step is split on commas into x and y. It sends ACTION_DOWN at that point, settles 100 ms, sends ACTION_UP at the same point and prints "tap x,y". The other step kinds are told apart by their prefixes, "=" for text and "w" for a wait, so anything else lands in this branch. I want a drag to be written as "x,y-x2,y2" and handled in the same branch. I split on either a comma or a hyphen: two parts mean a tap and four parts mean a drag. A separate prefix would also work, but this way taps stay exactly as they are and the step reads naturally. The catch is that a hyphen now splits, so a negative coordinate would break the parse. That should be fine, since screen coordinates are never negative. I also need to update the Javadoc example so it shows the drag form.

For a drag, after ACTION_DOWN I send ten ACTION_MOVE events, spaced 50 ms apart and interpolated linearly, so the last one lands exactly on x2,y2. Then the existing 100 ms settle runs, and ACTION_UP goes at the end point, not the start. Ten steps should be enough for gesture code that tracks motion between events. A single jump might not register as a fling or a slide. The printout says "drag" followed by the raw step. To check it, I would run one drag over a scrollable or aimable screen and confirm the saved PNG shows the moved state, and also confirm a plain tap still prints and behaves the same as before.